The long-press menu on a moment comment ("删除" / "拉黑") should sit just above the pressed point of the comment text. The shared popup code is being consolidated into one place, and this adapter still calls the old helper. It needs to move over without changing where the menu appears or what each button does.

When a comment span is long-pressed, the adapter computes x as half the widget's width and y as ty minus the widget's height. It then asks PopupMenuHelper.showMenu for a two-button menu and keeps the result in commentMenu so it can be dismissed later. The popup code is now being consolidated: PopupHelper builds the menu content and the PopupWindow, and ActionPopup.show handles the point-anchored case. ActionPopup takes x from the anchor's left and y from its bottom, centres the menu horizontally on that point and puts it just above. That matches the x and y the adapter already passes, so the arguments and both listeners stay as they are. Only the import and the call change.

I could use PopupHelper.showPopup instead, but that centres the menu over the whole row. It would ignore the pressed point, which the comment's ty offset exists to honour. ActionPopup.show returns a PopupWindow, so commentMenu's type probably still fits, though I should confirm its declaration. Other callers of PopupMenuHelper probably need the same switch before it can go. A check should pin down that the menu lands centred just above the pressed point and that each button still runs its action.